In the shapefile exporter, the code that builds attachment ("assest") target paths for each export mode uses a meaningless local name, `list2`, for the copied list of source file paths. This happens in the all-assets, section/category and flat branches. It makes the branches harder to read and review, especially next to the comments that explain how folder names are formed. Please give that value a name that says what it holds, consistently across every branch. Exported folder layouts, row names and the collected asset list must stay exactly as they are today.

Each export branch in `ShpExporter` follows the same pattern. For the all-assets and section branches, it splits `assest_path` on ';' and drops empty pieces. It then copies the result into an `ArrayList` called `list2` and appends that copy to `assestList`. Next it builds `srcPathList`, sized from `list2.size`, by mapping each source through `File(it).name` under an "assest/" prefix. Finally it wraps the result in an `Assetsbean` and adds it to `assestBeanList`. The flat branch does the same from a `list` defined earlier. Only the folder segment differs: the feature `name`, "空", the custom value with ':' replaced by '_', or nothing at all.

The problem is purely one of naming. `list2` says nothing except that some other list exists. The nearby comments talk about "each source" and map source paths to target paths, so a reader has to work out that `list2` is the list of source file paths. I'm renaming it to `paths` in all three places where it is declared, and in every use inside the forEach lambdas and the `ArrayList` capacity arguments. Using one name everywhere keeps the branches easy to compare side by side.

I'm not going further here. The branches clearly repeat each other, and a shared helper taking the folder segment and the row name would remove the copies. But that changes the structure, and every branch has its own rules for the row name and the folder: the blank-value case uses "空" for the folder but keeps `entry.value` as the row name. Merging them risks mixing those rules up, and review would then have to check behaviour rather than a name. The copy into a new `ArrayList` also stays. It is harmless, and dropping it is a separate decision from naming.

Edge cases are about keeping behaviour the same. An empty `assest_path` still produces an empty list, an empty `srcPathList`, and a bean with no entries. The null-or-empty `customInfo` branch, the whitespace-only `customStr` branch and the ':'-to-'_' replacement all keep their current conditions and strings. None of the new names clash with anything in the branches: `list`, `name`, `entry` and `customStr` stay as they are, and each branch gets its own `paths` in its own block. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, an existing or new test should fix the output for each mode. It should check the exact `srcPathList` entries and the `Assetsbean` name for a feature named "P1" with "/sd/附件/x.jpg". It should also cover the "空" fallback for a null and for a blank custom value, the "A:B" to "assest/A_B/x.jpg" mapping, and the flat "assest/x.jpg" layout. It should also confirm that `assestList` receives every source path in order. Those results must be the same before and after the rename.